The search box's editor-action listener in ProjectInformationActivity checks the action id against the bare literals 0 and 3. A reader cannot tell what 3 stands for. The check should name the Android search action so the intent is plain, and it should behave exactly as it does now.

Right now the listener on etSearch fires the search only when actionId is 0 or 3 and the KeyEvent is non-null. It hides the soft keyboard and reloads results from the first page. The 3 is the framework value for the IME search action. Written as a raw number, it hides that and invites mistakes if someone edits the check. I'll replace 3 with EditorInfo.IME_ACTION_SEARCH and import android.view.inputmethod.EditorInfo. The constant has the same value, so behaviour does not change: the non-null event requirement and returning false to leave default handling both stay.

I keep the 0 as a literal because the same spot in related screens does the same. It probably corresponds to IME_ACTION_UNSPECIFIED, which I still need to confirm before naming it. The same cleanup is going into the other search screens and other magic-number call sites. A test only needs to check that search still triggers for both ids when an event is present.